The horizontal divider variable in the search fragment is misspelled as "dividerHorizotal". The same typo appears in the home activity and home fragment that set up identical dividers. Fix the spelling so the name reads correctly and matches across these screens.

In the search fragment's RecyclerView setup I build two DividerItemDecoration instances from the same inset drawable. One is vertical and one is horizontal, and both go onto the recycler view before the layout manager is set. The horizontal one is named dividerHorizotal, which is a typo. It sits next to a correctly spelled dividerVertical, and the home screens copy the same mistake. Nothing behaves wrongly because of it, but it is the kind of name that spreads through copy and paste.

The fix is a plain rename to dividerHorizontal. It covers the declaration, the setDrawable call and the addItemDecoration call. The variable is local to this setup block, so no other references should exist, and the compiler will catch any I miss. I am also fixing the same name in the home activity and home fragment so all three stay in step. Behaviour does not change, so no new test is needed. The build succeeding and the dividers still drawing are enough.